The app's Robolectric tests share a stub service, and some tests start requests that are still running in the background when the test ends. A late request can then answer into the next test and make it fail or pass by chance. Each test should run its background requests one at a time, as the app itself does, and they should all be finished before the next test starts.

Today the base test class starts the stub TravelDeskService before each test and resets it, and it has a helper that runs the main looper until a condition holds. The AsyncTasks that the app starts run on Robolectric's default executor. Nothing tracks them, and nothing waits for them at teardown. A test that asserts early, such as signing out right after the dashboard loads, can end while a request is still in flight. The reset for the next test, or that test's own views, then meet the late answer. The cure is to own the executor. In the setup I create a single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue and hand it to ShadowPausedAsyncTask.overrideExecutor. That keeps the serial behaviour of AsyncTask.execute and gives me task counts.

In an @After method I reuse waitUntil so the main looper keeps running while I wait until getTaskCount equals getCompletedTaskCount. onPostExecute and any chained requests can then still run, which a plain awaitTermination would block. After that I call shutdownNow. A fresh executor in each setup means no state carries over between tests. The new test classes, such as AccountScreensTest, PersonDetailsTest and CreateAccountTest, rely on this. Running them together in one JVM should show no cross-talk between tests.